Six holder classes in app.editor2 (ColorKey, ContentLambdas, RowContentLambdas, ScopedContentLambdas, TokenContent, ShapeKey) each carry an identical copy of the same icon-or-text content body: the same fields, the same draw logic, and the same plain and scoped entry points. Any fix to how that content is drawn has to be made six times. I want one shared implementation, with every holder keeping its existing constants and behaviour.

Right now RowContentLambdas implements V2.e_2 and V2.f_2 itself. It stores the icon flag and the text, and has a private draw that casts the composer to P.p_2. When (changed & 3) == 2 and composer.B() is true, draw calls composer.P(). Otherwise it emits an icon or a text through Emit with the given text, then returns I2.z_2.a. Both h(composer, changed) and f(scope, composer, changed) delegate to draw. ContentLambdas, ScopedContentLambdas, TokenContent and ShapeKey contain the same block word for word, and so does ColorKey. I'll keep that logic only in ColorKey.

ColorKey already implements both interfaces and holds the fields, and its class comment already describes the plain and scoped calls. So the cheapest fix is to make ColorKey non-final and have the other five classes extend it. Each subclass keeps its own public (icon, text) constructor, which just calls super, so every static constant such as ruleLambda8 ("Camera focus") stays typed as before. Each subclass also drops its Emit import. Pulling the body into a separate helper class would leave ColorKey duplicated or need a second round of changes.

ColorKey's h and f are final, so subclasses inherit them unchanged. The icon and text fields stay public and are inherited, so outside readers of those fields probably still compile. I still need to check that ColorKey's constructor is accessible to subclasses, and I'll update its doc comment to name the classes that extend it. A test should invoke h and f on a RowContentLambdas constant in the skip state and in both the icon and text branches, and confirm the result is I2.z_2.a.